The group list adapter has no way to be given a fresh set of groups from outside. Callers may hold either plain (groupId, Group) pairs or creation-screen group model rows, and both kinds should be shown in the same list without each caller converting them first.

Right now GroupListAdapter works on a list of Pair<String, Group>. Its filter method only narrows currentList by name and resubmits it. Nothing lets a caller hand over a new list. Some callers probably hold CreationGroupModel rows instead of pairs. So I'm adding a setGroups method that takes List<Any> and maps each entry to a pair. A CreationGroupModel becomes Pair(groupId, groupdata), and anything else is cast to Pair<String, Group>. I'm not making every caller convert first, because that would repeat the same mapping in several places.

One edge case is any entry that is neither a pair nor a CreationGroupModel. The cast to Pair is checked at runtime, so such an entry fails right away inside setGroups, at the call site, and not later when a row is bound. The CreationGroupModel import has to come in. A test should pin down that a mixed list gives pairs in the same order, with matching ids and Group objects.